Cursor-to-model mapping in our stores is verbose and inconsistent. Each factory looks up column indexes by hand, repeats the null checks, and converts enum text with its own inline valueOf call. Some factories write the null check one way and some another. The device-rendering store, enrollments, events, notes and file resources all have this. We want one uniform way to read nullable strings, longs and enums from a cursor, so the factories are shorter, read the same everywhere, and can't drift apart.

Right now the ValueTypeDeviceRendering factory is a block lambda. It reads TYPE into a local, then calls getColumnIndexOrThrow for UID, OBJECT_TABLE and DEVICE_TYPE, and maps type through ValueTypeRenderingType.valueOf only when it isn't null. The other stores do the same job with a longer pattern: isNull(getColumnIndexOrThrow(...)) ? null : getX(getColumnIndexOrThrow(...)), which looks up each index twice. State columns go through State.valueOf. The two styles mean the same thing but differ in how they handle nulls. I want a single CursorHelper in arch.db.cursors.internal with getString, getLong and a generic getEnum(cursor, column, Class). Every factory then becomes a plain builder chain, and this one can turn into an expression lambda.

getEnum has to keep the current rules exactly: a null column gives null, and a non-null value goes through Enum.valueOf for the given class. Unknown text should still throw, as it does now. getString must return null for SQL NULL, which the current getString already does. getLong must return a boxed null rather than 0, because the id fields depend on that. Missing columns should still fail loudly through getColumnIndexOrThrow. Tests should cover a round trip of each store's factory with null and non-null values, including enum columns and a null id. Other stores that use the same inline pattern probably need the same conversion and still need a look.